The device-type enum in the connectsdkhelper control package is called DeviceType2. The "2" makes the name look like a second or temporary version, and there is no first one it pairs with. Callers in the session manager, the Google Cast helper, the splash screen's device-type picker and the tests all have to use this awkward name. I want the enum to be called DeviceType throughout, with no change in behaviour. Discovery, protocol toggling, format support and the picker should all work as they do now. The protocol and session tests should keep passing against the new name.

The enum currently declared as DeviceType2 describes every casting protocol. For each one it holds a label, service class, discovery class, preference key, enabled flag, icon, enabledByDefault and alwaysOn flags, a callback, and its supported formats. It also has static helpers, including findByServiceClass, getAll, getEnabledTypes and values, and instance methods such as isEnabled, setEnabled, isAlwaysOn and supportsFormat. CastSessionManager leans on it heavily. setProtocolEnabled takes one as its parameter. registerDiscoveryProviders loops over all constants and registers every type that shares a discovery class and has a service class. initCastFramework walks the enabled types looking for Chromecast. The background registration thread holds a List of enabled types. GoogleCastHelper uses the Chromecast constant to register its service and discovery classes, and SplashActivity builds the picker from getAll, leaving out the always-on types.

The "2" suffix does not match any other type I'm aware of, but I still need to check that nothing named DeviceType already exists in this package or is imported from elsewhere. If one exists, the rename would clash or quietly resolve to the wrong class. Assuming it is free, this is a plain rename: move the enum's file, change the declaration, and update every reference.

I'm doing a straight rename instead of adding a DeviceType alias or wrapper and leaving DeviceType2 deprecated. Java enums cannot be subclassed or aliased. A wrapper would mean two sets of identities, and the session manager compares types with equals against constants, for example discoveryType.equals(Chromecast). Two parallel types would break that comparison. Inside the enum itself, findByServiceClass iterates its own values, and the javadoc links refer to the type by name, so those need updating too.

Behaviour must stay identical, and one subtle point matters here. The enum's doc says labels and Chromecast's enabled flag are computed once when the class initializes, so AppUtils needs a context before any constant is first touched. Renaming changes none of that, but I shouldn't reorder any first access while editing. GoogleCastHelper's comment notes that using the Chromecast constant triggers enum initialization, and that should still hold. Preference keys come from constructor arguments, not from the class name, so enabled flags users have stored probably survive the rename. I'll confirm that no key is derived from the enum's name. Declaration order matters as well: findByServiceClass returns the first match, and the picker's indices come from getAll order. I'll leave the constants in place.

Beyond the enum, the session manager, GoogleCastHelper's local variable and comment, and SplashActivity's import and list types all need the new name. So do the comment in isCapabilityAllowed that mentions the type, SessionTest, and this protocols test. In the protocols test, every discoverFromTheSession call passes a constant: DLNA, WebOSTV, Chromecast, AppleTV, NetCastTV and Roku. The private helper's parameter type also changes, and so does the device-types picker test that looks up AppleTV's index among the types that are not always on.

The tests already pin down the behaviour that matters, and they should pass unchanged apart from the name. Each protocol must still be discovered with its expected service names. Enabling DLNA must add it to getEnabledTypes. Roku must accept "M3U8" but not "avi", and DLNA must reject "m3u8". Ticking AppleTV in the splash picker must enable the type and register the Zeroconf provider, and ticking it again must disable the type and remove the provider. If all of that passes and a project-wide search finds no remaining DeviceType2 references, the rename is complete.